When the doctor's side (the platform IM, not the patient's WX) records an operation on a consultation such as D1001, that operation ends up in the conversation's history. Opening that chat afterwards should show only the real messages: no extra row for the doctor's own operation, the patient's last message still last, and the close button still offered.

The chat history probably treats every OPERATE record as something to render, without checking where it came from. An operation sent over "IM" is the doctor's own action, and it should not appear to the doctor as if the patient had done something. It also should not change what the chat screen offers. I need to confirm in the chat screen and history code how the source field is read. I'd rather filter by that origin than drop all OPERATE entries, because the patient's operations from WX still matter and are covered by the existing closed-issue tests.

The test should publish the operation before the chat opens, using KingmedDocApplication.getSocketHelper().publisher with "OPERATE", "D1001" and "IM". This makes the operation part of the history, not a live push. Then it opens the chat at position 1 and waits for 9 rows. It checks that row 8 still reads "还是有点头晕" in left_gopush_message and that close_window is still shown. The row count and last text together make sure no extra row sneaks in at the end. The close_window check makes sure the chat was not treated as closed.